The playlist and player code is full of dead statements, such as strings built and never used and a fallback block that reloads a track when the player is null. They look like leftover debug logging and make the real logic hard to follow. They should be cleaned out without changing what the screens show or play.

In this activity, listMediaFiles builds several strings that go nowhere: a StringBuilder tagged "===Path===" whose result is thrown away, an unused getTitle, and a "===List===" builder for the result size. onCreate keeps an unused uri string pointing at "/sdcard/" and builds a throwaway string from videoList. None of these touch the result, the hash map entries with their "Path" and "Title" keys, or the adapter setup, so I can delete them. The onError and onInfo calls on mediaIndex stay, because those are how the Notifier receives each file's path and name.

The same pattern runs through the listeners, the search code and the second player, so I'm sweeping them together. The one change with real behaviour is the null-player fallback in the second player. It can only probably go, because create's null result seems to be handled earlier. That needs checking. If it goes, the PlaylistStore import becomes unused there too. For testing, the folder listing should return the same entries for .3gp and .mp4 files, and the adapter should still receive the same list.